The test helper that delivers a simulated push broadcast calls RuntimeEnvironment.getApplication() twice and keeps the result as a plain Context. The helper should fetch the application once, hold it with its real type, and reuse it for the broadcast and for reading started services.

Right now `deliver` stores the application as a `Context` and uses it to send the push broadcast, tagged with the package name as its category. Then it idles the main looper. In the loop that pulls started services it calls `RuntimeEnvironment.getApplication()` again and passes the result to `shadowOf`, because `getNextStartedService` sits on the Application shadow, and the `Context`-typed variable probably would not resolve to that shadow overload. The duplicate lookup is just noise. Typing the local as `android.app.Application` lets the same reference feed both `sendBroadcast` and `shadowOf(app)`, which needs the new import.

This is not meant to change behaviour. It is the same application instance, and the loop still skips started services whose component is null. Existing tests that go through `deliver` and then `settle` should pass unchanged. That is the check I need; no new assertion is called for.